Opening the rebate goods list or the delivery rebate screen behaves differently from the other navigation methods in SuningIntent. When the context is not an Activity, the launch can fail because no new-task flag is set. The caller also never finishes when it is asked to. Both screens should launch the same way as every other destination.

Today toRebateListActivity and toDeliveryRebateActivity build their Intent and hand it straight to mContext.startActivity. That skips the class's private startActivity helper. The comment on the rebate method says what this costs: no NEW_TASK flag is added and the caller is never finished. Without the helper, a SuningIntent built from an application or service context can fail to launch, and a finish request is silently ignored. The fix is to call the helper in both methods, not to copy the flag and finish logic into each one, so every launch shares one path.

I also update the comment so it describes the new behaviour. A test should check both context cases. With a non-Activity context, the started Intent carries the NEW_TASK flag. With an Activity context and a finish request, the caller is finished after the launch. The activityVO extra should still arrive unchanged.